Some local variable names in the function screen are misleading. In the diff1 and diff2 update paths, the value read back from the stored row is the old diff figure, not a quantity. Yet it sits in a variable called nQtyD, which makes the running-total arithmetic look like it subtracts a quantity. In the scan-message handler, a local variable has exactly the same name as its class, AppLocalScanData, so every field assignment reads like a static access.

I want these names to say what the values are. Behaviour must stay the same, so the totals logic is easy to check and maintain.

When the user edits diff1 for a row, the code parses the new value into nDiff1D. It then splits the stored row text on the barcodeQtySplit setting followed by ":". The element at split.length - 2 is parsed into a variable named nQtyD. Both currentAllDiff1 and HsData.allDiff1Quantity then grow by nDiff1D - nQtyD. The diff2 path works the same way: it takes split.length - 1 into nQtyD and adjusts currentAllDiff2 and HsData.allDiff2Quantity. In both paths, nQtyD holds the old diff value of that row. The running totals are kept right by subtracting the old value and adding the new one. The name claims the value is a quantity, and a reader checking the arithmetic could fairly suspect it subtracts the row's qty column.

I plan to rename it to nOldDiff1D in the diff1 path and nOldDiff2D in the diff2 path. Each then pairs with nDiff1D or nDiff2D, so the delta reads as "new minus old". I am not changing the parsing or the try/catch structure. A value that does not parse still leaves the old figure at 0, as it does now, so text such as a blank or a space still counts as 0. The split indices also stay the same. I am also not fixing the fact that the split pattern is treated as a regex. That would change behaviour, and this work is about names only.

In the scan-message handler, a local variable is declared as AppLocalScanData AppLocalScanData. Java allows this, but the lines that set sMsg, sTypeCode and sBarcode look like static field writes on the class. I will rename the variable to appLocalScanData in lower camel case and pass that to DMLDBHelper.updateFunctionOneBarcodeMsg. That call is the only other use in the method, so nothing else in this file needs to change. I choose renaming over extracting a helper for the shared totals logic. A helper would change structure in two places that look alike but read different split positions, and the goal here is only clearer names.

The same kind of cleanup is worth doing in the nearby classes at the same time. In the RFID start path, a value stored under a key is really the frequency. It is put into the map under "frequency", yet it is called moduleId in one place and index in another. One adapter constructor takes a Context parameter named activity. One procedure-parameter list carries a name from an unrelated procedure. A per-row array is named title. A pallet name extra is read into palletNo. Each of these is a local or parameter rename. None of them touches a signature that callers depend on, so they can go through together.

Since nothing observable changes, existing behaviour is what a test should pin. After editing diff1 on a row stored as "A1#:5.0#:2#: " with the "#" setting, both diff1 totals should shift by the new value minus 2. Editing diff2 from a blank stored value should add the full new value. The stored scan message should still be written with the same barcode and type code.